Changing one's avatar from the profile editor has no screen-level test. The whole path is unchecked: tap the head row, get the cropped picture back from the picker, upload it, save the returned address to the profile, and update the locally stored head URL. A regression anywhere along it would ship unnoticed. It matters most while the editor's own profile refresh is still waiting on the server, because the avatar must still save then. I want a test that proves the picked picture reaches the server, its address is saved for the right user, and the user sees the success message.

The profile editor, TalentPersonalInfoEditActivity, is opened with the signed-in user's id in the "loginUserId" extra. On start it probably fires a refresh against GetUserInfoForJsonEncryption. Tapping llHead launches the picture picker, and the cropped result comes back through onActivityResult with request code 10002 and the file path in "crop_image". That is the same extra the photo preview hands back once it finishes. From there the editor should do several things in order. It uploads the bytes to UploadUserHead and reads "url" from the reply. It fetches the pay secret from GetPaySecret. It then sends UpdateUserInfo4 and stores the new head URL through AccountDbManager. Nothing in the screen tests walks this chain today.

The case I most want covered is the avatar being set while the profile refresh never answers. If the editor gated the avatar save on that refresh, or shared its in-flight state, the head would silently never update. So the dispatcher stalls GetUserInfoForJsonEncryption with SocketPolicy.NO_RESPONSE and answers the rest by path. The mock returns "s31" as the secret, "http://img/h831.png" from the upload, and the same address echoed from UpdateUserInfo4. Whether the production code already copes with this still needs a look when the test runs. If it does not, the fix belongs in the editor, not in the test.

I drive the result step by calling onActivityResult reflectively with a real PNG written to the cache dir. I chose that over going through the picker and crop screens, which belong to other tests and would drag in their own network traffic. Tapping llHead first still matters, in case the editor remembers that a head pick is pending before it accepts the result. Because the upload and update run off the main thread, I wait with ScreenTestSupport.until on AccountDbManager.getHeadUrl("831") instead of sleeping.

The assertions pin down the contract rather than incidental details. The upload body must carry the picture itself, so bytes 1 to 3 read "PNG". The UpdateUserInfo4 body is a little-endian binary packet: the user id 831 sits at offset 0 and 6 at offset 4, which is probably the field code for the head. The body must also contain both the secret "s31" and the uploaded address. That shows the secret was fetched and the URL from the upload, not some stale value, was what got saved. Finally, the latest toast must read "修改成功".

Cleanup matters because the account store is shared across tests. I seed user 831 with saveAccountBasic at the start. In the finally block I destroy the activity, stop the mock server, sign out and call removeUser("831"), so later tests do not see a leftover head URL or a signed-in session. Requests are collected in a CopyOnWriteArrayList because the dispatcher runs on the server's own threads while the test thread reads the list.